Across the Epoxy-style model classes, the Javadoc and inline comments refer to methods named g() and a(...). The code itself calls onMutation() and validateStateHasNotChangedSinceAdded(...). Readers cannot tell which calls the comments mean, so the comments should use the real method names.

In AuthorModel2 the class Javadoc says each setter calls g() before writing. The comment in handlePostBind says the bound listener runs before a(...). The code around them, and in sibling models like SimpleNoteModel, actually calls onMutation() in setters, so g() is a stale, unclear name. By the code, the check that follows the listener is validateStateHasNotChangedSinceAdded(...). Someone adding a setter would search for g() and find nothing.

This is comment-only work. I rename g() to onMutation() and a(...) to validateStateHasNotChangedSinceAdded(...) wherever these models mention them. I keep the sentences as they are so the ordering guarantees they describe stay intact: the listener runs before validation, and the mutation hook runs before the field write. The same wording appears in many other generated-style models, so each of those needs the same edit. Behaviour does not change, so no test is needed. A quick search for leftover "g()" and "a(...)" in comments is enough.